The value returned by fragmentHost() is bound to names like fragmentManager and manager at its call sites, which suggests it is a FragmentManager even though it is just a host used to start fragments. Call sites should use a name that matches what the value is, so readers are not misled.

In the click handler's else branch, the result of mapFragment.fragmentHost() is bound as fragmentManager. The handler then reads userInfo plus the start and end time texts and calls start(TraceFragment()) on that binding. In tracePageShow the same value is called manager and passed on to navigateToLoginPage. Both names imply a FragmentManager, but the method is called fragmentHost. That mismatch is the whole problem: the code runs correctly, but the names invite someone to treat the value as something it probably isn't.

I am renaming only, to host in both places. I am not changing types or what gets called. The null-safe let stays, so a null host still means nothing is started. The argument bundle handling for TraceFragment stays the same too. Other call sites of fragmentHost() probably use similar names and need checking. No test can catch a local rename; compiling the project is the real check.